The main screen's "more" popup menu and its dark-mode row run through two single-purpose classes, ThemeToggleHandler and ThemeSwitchListener, while the rest of the app uses the shared MultiRoleHandler2 and ThemeClickListener. The menu should use the shared classes too. Every menu item and a tap anywhere on the dark-mode row must behave exactly as they do today.

Right now NavigationAction builds one ThemeToggleHandler(activity) as menuHandler and hands it to every menu item listener in the popup. The dark-mode row's click goes through ThemeSwitchListener(activity, menuHandler, preferenceManager), which is separate from the switch's own change listener. The old comment already calls this handler "MultiRoleHandler2's kind 28 role" and the row click "ThemeClickListener's theme role". So the fix is to build the general classes directly: MultiRoleHandler2(activity, 28) and ThemeClickListener(activity, preferenceManager, menuHandler, 2). Note that ThemeClickListener takes the preference manager before the handler.

Because MultiRoleHandler2 branches on kind, every callback reaching this shared handler has to be a kind-28 callback. I need to check that each menu item listener only calls what that role serves. MultiRoleHandler2 is being trimmed of many interfaces and constructors in the same change, so I also need to confirm the constructor this call relies on is still there. Probably the dedicated classes can go once nothing else uses them, but that needs a look. A test should check three things: tapping the dark-mode row toggles the stored theme just as before, the switch's change listener is unaffected, and each popup item still does its action.